When picking a community for a new delivery address, the list of nearby offices fails to fill in. The server's office entries use "name" and "addr" for the place name and address. The app must read those keys so users can see and select a community.

Right now the loop over the `offices` JSON array builds a `DeliveryAddr` for each entry. It reads the POI name from "baidu_poi_name" and the address from "baidu_poi_addr". Lat and lng come from "lat" and "lng". `getString` throws when a key is absent, so if the payload only has "name" and "addr", parsing probably stops at the first entry and `addrList` never gets filled. The fix is to read "name" and "addr" instead. The setters `setBaiduPoiName` and `setBaiduPoiAddr` stay as they are, so everything downstream that uses the `DeliveryAddr` fields keeps working.

I could fall back to the old keys with `optString`, but that would hide further payload drift. A strict read matches how the lat and lng fields are handled. The new Robolectric test suite covers J10 community search, so a test there should load an office payload and check that the rendered rows show the name and address. Whether the test server's fixture actually emits "name" and "addr" still needs a look.